When the main app database is wiped, notes and calendar dates that the user wrote but the app has not yet sent are lost with it. A separate on-device store now keeps copies of those unsent items so they survive a wipe. However, the dependency injection module does not provide that store or its note and calendar-date DAOs, so nothing can read from or write to it. The DI graph needs to supply the backup database and both DAOs the same way it supplies the main database and its DAOs.

RoomModule currently builds only AppDatabase. It exposes each of its DAOs through @Provides methods that take the database and return a property such as database.actionRequestDao. The new BackupAppDatabase, NoteBackupDao and CalendarDateBackupDao exist, but nothing in the graph provides them, so no code can inject them. NoteBackupDao offers inserts, an update and a lookup by status. CalendarDateBackupDao returns dates whose notSentNotesCount is above zero. Both are what will let unsent work be restored after the main database is cleared.

I'll add a provider that builds BackupAppDatabase with Room.databaseBuilder under its own file name, "appclose_backup.db". Keeping it in a separate file is the whole point: it must live outside whatever wipes the main database. The generated implementation opens at schema version 9. The builder therefore registers RoomBackupMigration's steps from 1→2 through 8→9, so installs already on an older backup schema upgrade rather than fail to open. I won't add fallbackToDestructiveMigration, because silently dropping this database would defeat its purpose. The backup DAOs are declared as functions, not properties, so the providers call noteBackupDao() and calendarDateBackupDao(). I'm marking them @Reusable to match the neighbouring providers. Because of that, Dagger could in principle build more than one database instance. Whether that is acceptable, or whether it should be scoped as a singleton, still needs a look against how AppDatabase itself is scoped.

Other things to check: DbClear should probably leave this database alone, and the generated class also references AssetDao and MessageForChatDao, which I'm not exposing here. A test should confirm that the backup database opens at version 9 from each older version through the migration chain. It should also confirm that unsent notes and calendar dates written through these DAOs are still readable after the main database is cleared.